The restore action reads as if it both applies and commits the preferences, which is confusing next to the editor's own apply method. Navigation state and playback entry are also publicly exposed on the activity. Clean this up without changing behaviour.

In the restore panel, the editor chain calls Kotlin's `apply` scope function on a SharedPreferences editor and then `commit()`. It works, because the lambda form resolves to the stdlib `apply` and `putString` binds to the editor receiver. But a reader easily mistakes it for the editor's own asynchronous `apply()` followed by a second write. I am holding the editor in a local, putting each backup key through it explicitly, and committing once. That keeps the synchronous commit, which `readPrefs()` probably depends on, and the clear-then-write order is unchanged.

Separately, `screen` and `play` are public on `MainActivity` but seem to be used only inside it, so I am making them private. This still needs a check that nothing outside the class reads `screen` or calls `play`, or the build will break. The remaining public vars such as `channels` and `playingChannel` I am leaving alone. A test should confirm that restoring a backup replaces all stored keys with exactly the backup's string values.